Some activities set top-bar titles and button text to white with the bare integer -1. That is correct, but it reads like a magic number, and a comment is needed to explain it. The colour should be written in a form that reads as white on sight, with no change in how it looks.

In LocalVideoActivity.init, the top bar's title colour is set with setTextColor(-1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so the result is right. The problem is that it is unreadable without the comment above it. PsVignetteActivity does the same thing for its top-bar title and for btnAddAction. Other activities probably use the same pattern and still need a look.

I'll swap each -1 for android.graphics.Color.WHITE and add the Color import. Color.WHITE equals 0xFFFFFFFF, so the value passed is the same and the screens look unchanged. That rules out any risk of a colour shift. A color resource would work too, but it adds a lookup and a theme dependency for no gain. The constant is the smallest change that makes the intent clear. The comment explaining -1 becomes less needed, but I'll leave it alone for now. A test can only check that the text colour still resolves to opaque white.